Changing a group's avatar in the group management screen is fragile. If the group info has not been loaded when the upload callback fires, the app crashes. If decoding the picked image fails for a reason other than running out of memory, the error is only logged: the progress dialog stays up and the user gets no message. The stream opened on the chosen image is also never closed. Failures should end cleanly with a toast, and the image stream should always be released.

When the avatar upload finishes, the handler rebuilds `groupInfo` with the new `group_icon` and calls `operationGroup(13, 0, groupInfo)`. That path calls `groupInfo.newBuilder()` without checking for null. If the group info has not arrived yet, this throws. I'll add a guard that shows "上传头像失败" and returns before building or showing the "请稍等..." dialog. Returning before the dialog opens matters, because `onAction` would never close it.

In `decodeAndUploadAvatar`, the `InputStream` is declared inside the try block and never closed. The OutOfMemoryError retry also reuses that same stream. By then the first decode has probably consumed it, so both `available()` and the second decode read a drained stream. I'll close it and reopen it from the `ContentResolver` before the retry. I'll also move the declaration outside the try so a finally block can close whichever stream is current, catching the IOException from close. That is better than closing it at each exit point, which would miss the exception paths.

The generic catch only calls `printStackTrace`. The progress dialog stays visible and the user isn't told anything. It should call `dismissDialog()` and show a short "上传失败" toast. A test should cover a URI that throws on open, confirming the dialog is dismissed, the toast appears, and no upload thread starts. It should check that the stream is closed on both the success and failure paths. It should also check that a null `groupInfo` at callback time gives a toast and no call to `operationGroup`.